The register fragment's third-party login row no longer matches the shared fragment base. That base now exposes the account info and view models as properties, and its network check as a method. The click handling should compile against it again and still register through the tapped platform.

Right now the adapter in BaseRegisterFragment gets the account from getAccountInfo(). The click listener reads isNetworkConnected as a property and reaches the view model through getThirdPartyViewModel(). The shared base is moving the other way. Other fragments such as BindFragment and AccountSettingFragment now use accountInfo, thirdPartyViewModel, accountViewModel and securityViewModel as properties, and call isNetworkConnected() as a function. So this subclass has to switch the same way. The alternative would be to keep getter-style shims on the base, but that would leave two ways to reach the same state, so I'll match the new form.

The behaviour must not change. A click while offline still returns silently, with no feedback. When online, registerWithThird is still called with requireActivity() and item.platform. The adapter still gets hasEmailIntegrated and the span of 3. I should check the other subclasses of BaseEmailFragment for the same old calls. A test should confirm that an offline click does nothing and an online click calls registerWithThird once for the tapped platform.